Cached ads are not all treated alike when a bid result comes in. Reward videos and feed ads go into the cache, but they are never marked as cached. Full-screen videos and banners loaded through the ad flow are never put into the per-slot caches at all. As a result, win and loss notices do not reach every ad that should take part in bidding. Every loaded ad should be cached and marked for bidding in the same way.

Today cacheRewardVideo just appends to rewardAds through computeIfAbsent. The feed loader's onLoad does an addAll into feedAds in the same style. Neither one touches the ad's AdInfo state. Bidding probably keys on AdCacheChecker.STATE_CACHED to decide which ads hear a win or loss, so these ads are skipped. I want one generic helper that takes the map, the slot id, the ad and its AdInfo. It sets info.state to STATE_CACHED and then appends to a CopyOnWriteArrayList under the slot. That keeps the marking and the storing in a single place. The alternative is to set the state at each call site, and a new ad type could easily miss it. The helper takes AdInfo as a separate argument because the ad types share no common getAdInfo interface that I can rely on here. For feed ads, I switch from addAll to a loop so that each ad gets its own state.

The helper has to be public static, because AdFlow must call it. AdFlow will cache full-screen videos into fullScreenAds and banners into AdListCache.bannerAds. The test setup should also clear fullScreenAds. A test should load reward videos through WaterfallRewardVideoLoader and banners through BannerWaterfallLoader. It should then check that dispatchLoss and dispatchWin deliver their notices to the right cached ad. It should also check that the ad_bidding_result events are counted.